The news detail screen has several rough edges. Any page loaded in its web view that asks for location gets it silently, with no chance for the user to say no; the user should be asked and their answer respected. On older Android versions, tapping a link can load a garbage address instead of the real URL. The loading progress bar can stay hidden when a new page starts loading. The screen can also crash when the follow state is missing, or when a refresh event arrives for news that has no project id.

In the web chrome client, onGeolocationPermissionsShowPrompt calls geolocationPermissionsCallback.invoke(origin, true, false) unconditionally and then calls super. Every origin is granted location with no user involvement. I want to show an AlertDialog built on NewsDetailsActivity.this with the origin in the message and two buttons. "允许" invokes with true and "拒绝" with false, and retain stays false in both cases, so nothing persists. I make the dialog non-cancelable so the callback always gets an answer. A back-press dismissal would leave the page's request pending with nothing ever sent back. I drop the super call because the callback is now answered from the dialog and should not be handled a second time. origin and the callback become final so the anonymous listeners can capture them.

In shouldOverrideUrlLoading, the branch below SDK 21 calls webResourceRequest.toString(). That yields the object's string form, not a URL, so the web view navigates to nonsense. Both branches should use getUrl().toString(). This needs a look in the WebResourceRequest type this web view uses. The SDK check hints the request may not expose getUrl on older versions, so I must confirm that type provides it there. If it does, the branches become identical. I keep the structure as it is rather than reshaping the method.

startProgressAnimation drives the bar but doesn't make it visible again. After a previous load finishes, pb is probably faded out or hidden, so the next navigation shows no progress. When isAnimStart is false, meaning no animation is running, I set pb to VISIBLE and alpha 1.0f before the rest of the method. Skipping this while an animation runs avoids snapping the alpha in the middle of an ongoing fade.

Two null crashes remain. In the follow click handler, focusOn.equals("1") throws if focusOn was never set. Flipping it to "1".equals(focusOn) makes a null value fall into the focus branch, which matches an unfollowed state. In refreshViews, newsBean.getProject_id().equals(...) throws when the project id is null, so I add a null check before the comparison. A RefreshMsgEvent for such news is then ignored.

Tests should cover these cases. A geolocation prompt shows the dialog and passes the chosen boolean with retain false. A link tap on the legacy path loads the actual URL. The bar becomes visible at full alpha when a load begins with no animation running. Tapping follow with a null focusOn calls focusMatrix without crashing. A refresh event for news with a null project id leaves focusOn unchanged.